Two tests in the micro-course test class start the same way. Each opens the resource library as teacher01, picks the first lesson, opens the picture chooser, and selects the teacher's single picture. The steps are copied out by hand, and the copies have already drifted: one waits for the teacher's pictures to load and the other does not. I want that opening path written once so both tests reach the same chosen-picture state under the same checks. Keeping them in step matters as more micro-course tests are added.

Today aTeacherMakesAMicroCourseOfHerPictureAndSavesIt and aMaterialChosenStaysChosenAfterALookAtTheAlbum both repeat a long preamble. It opens the library with ResLibraryTest.openLibrary("teacher01") and picks chapter b1-u1-l1. It taps res_wkj_btn to reach WK_ImageSelectActivity1, then switches to radio2 and idles the main looper. It picks the chapter again inside the chooser and finally taps the choosed button of the first cell in gridview_imageselect2. The copies are not identical. The first test also waits for "the teacher's pictures", meaning a non-null adapter whose count is 1, before waiting for one child to be shown. The second test skips that wait.

I'll pull the preamble out of the first test into a private static helper that returns the WK_ImageSelectActivity1 with the material already chosen. Both tests carry on from that activity: one taps submit_btn, the other flips between radio1 and radio2. So returning the chooser is enough, and neither test needs the library activity afterwards. I'm basing the helper on the first test's version because it has the stricter adapter-count wait. The looser version could tap a cell before the picture list has fully arrived. Giving the album test that wait only tightens it.

The same consolidation is going into TeacherTaskTest, where the pack-choosing steps move into one helper. This keeps the two test classes consistent in style. Nothing outside the test class has to change. There is no production behaviour to pin down here. Both tests should keep passing with their existing assertions, including the "微课(1/1)" title and the chosen state surviving the album round trip. The album test should now also fail clearly if the teacher's picture count is not exactly one.